The process tool formatter, like several other files, routes basic operations through small project-local helpers: building one- or two-element key lists for JSON lookups and null-tolerant equality. These duplicate what the Kotlin standard library already provides, so the code carries two implementations of the same thing. Call the Kotlin runtime directly here and in the related files, so one well-known implementation is used everywhere. The rendered text must not change: error-first output, process lines, the running flag, the output/status fallbacks, tooltip and prefix must read exactly as they do now.

Today `ProcessStatusFormatter` builds every lookup key list with `ListUtils.singleList(...)`, and the one two-key case with `ListUtils.listOf(new String[]{"output", "output_preview"})`. It decides whether a process is running with `Objects2.areEqual(runningPrimitive.getContent(), "true")`. All of these feed `JsonHelpers.firstString` or a plain boolean, so the helpers do nothing special. They are thin copies of the Kotlin runtime's list builders and its null-safe equality. Keeping them means two ways to say the same thing, and readers have to check that the local versions really behave like the standard ones.

The fix is to call `CollectionsKt.listOf` and `Intrinsics.areEqual` directly and import them. The same replacement runs through the neighbouring files: the LaTeX parse handler, the spacer composable's `resolveTargetLabel`, and the value converter. So this file should follow the same convention rather than keep a private wrapper. I considered leaving `ListUtils` in place as a facade over the runtime calls. That keeps the duplication the task wants gone and gains nothing. `firstString` only reads the list it is given.

I also add an import for `JsonElement`. It probably matches a type used elsewhere in this file, outside the edited spots, and that still needs a check so the import is not left dangling. After the edit I should search for remaining callers of `ListUtils.singleList`, `ListUtils.listOf` and `Objects2.areEqual` across the project. Whether those helpers can then be deleted depends on that search, and I am not assuming the answer.

The behaviour-preserving details matter most. `CollectionsKt.listOf` on a single string gives a one-element read-only list, and on the array it keeps element order. "output" must still be tried before "output_preview". `Intrinsics.areEqual` tolerates null on either side, like the old helper, and compares with `equals`. The running check still requires `!runningPrimitive.isString()` first, so a quoted "true" stays false. A missing or non-primitive "running" value still leaves `running` null. Nothing in the control flow changes: an error still returns early with the cross mark, and a session id still falls back to "id" when empty.

What stays the same also includes the fallback texts. `getTooltip` still says "Process operation" when no action is recorded. The final branch still produces "done done" with no action. `getPrefix` still joins action and session as "kill: s1" when a session id exists. I am not touching any of these strings. Only the key-list construction feeding `firstString` changes in each.

A test should pin the outputs end to end, not the helper calls:
- A result holding both "error" and processes renders only the error.
- A process with `running` as a bare true primitive counts as running, while the quoted string "true" does not.
- A process without "session_id" uses "id".
- A result with only "output_preview" still shows it, with a "Status:" line when "status" is present.
- A result with only "status" shows the check mark and that status.
- Arguments with no "action" yield "done done" and the default tooltip.
- Action "kill" with session "s1" yields the prefix "kill: s1".

If these hold before and after, the swap is a pure refactor.